The purchase history sort screen's binding class calls and overrides base-class methods under single-letter names (m, o, n, h) whose meaning is unclear. They do not match the data binding library's public API, so the class is hard to read and may not work against the real ViewDataBinding base. It should use the library's proper method names, as the sibling binding classes should too.

Today the public constructor of ActivityPurchaseHistorySortBindingImpl builds its bindings array through ViewDataBinding.m with 24 slots. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides n(int, Object, int) to return false and h() to clear mDirtyFlags. By their signatures and usage, these are the library's mapBindings, requestRebind, onFieldChange and executeBindings. As it stands, the @Override annotations only hold if the superclass really declares those short names, which I doubt for the androidx ViewDataBinding. I am renaming the calls and overrides to the real names instead of adding short-name shims to a base class, because shims would keep the unclear names around and would hide the library contract.

Behaviour must not change. The slot count stays at 24, invalidateAll still marks the first bind pending before asking for a rebind, onFieldChange still returns false, and executeBindings still only zeroes the flags. The overrides keep their final modifier and exact parameter lists, so @Override lets the compiler catch any mismatch. The same rename belongs in the other binding impls, such as ToolbarLight, UpcomingListItem and LayoutTitle, and any remaining ones still need a look. A test should inflate this layout, call executePendingBindings, and check that no exception is thrown and that hasPendingBindings ends up false.